The equalizer screen has several resource and playback faults. Its audio track is created with a buffer smaller than a single chunk of generated noise, so the first write before play, and each later refill, cannot fit at once. The track is never released when the screen is destroyed. The settings file stream is left open after saving. Refreshing the equalization also swaps out the sample array that the playback callbacks lock on. Playback should start and continue with room for the queued audio, and the screen should free the track and file handle it uses.

Right now bufferSize is 1024 * 4, used both as the chunk length in 16-bit samples and, directly, as the track's buffer size in bytes. That gives a track of 2048 mono frames, while each write hands it 4096 samples. In stream mode the write before play then blocks until playback drains room, and play is only called after that write. I want the track to hold two chunks, so I pass bufferSize * 4 bytes, which is 8192 frames. That fits the chunk written before play and the one the first callback adds. I'm keeping bufferSize as the chunk length rather than redefining it, because other code probably depends on it as a sample count. I'll update its comment to match.

The refresh fills buffer with random samples and then assigns the equalizer's result to the field. The callbacks synchronize on buffer, so after a refresh one thread can hold the old array's monitor while another locks the new one. Their mutual exclusion is then lost. I'll copy the equalized result back into the existing array with System.arraycopy, so there is only ever one lock object. This relies on equalizeShortBuffer returning an array of the same length, which I should confirm in Equalizer.

Separately, I'll add onDestroy to release audioTrack. It still needs a look whether the track can be null at that point, or whether a worker thread can still be writing when it is released. Saving the properties gets a close on the FileOutputStream after store. The test should assert that getBufferSizeInFrames is at least 2 * bufferSize before play. After the controller destroys the activity, it should check that the track's state is STATE_UNINITIALIZED.